Saving a customer's locale and time zone to LDAP does not work. The store path writes back the old values read during lookup rather than the new choice, and it targets a malformed entry name. Preferences chosen in one session should persist and load in the next.

In CustomLDAPLocaleSource.store(), load() runs first to find m_user_cn. But load() also reads the stored preferredLanguage and timeZone back into the source. That overwrites the locale and time zone the caller just set, so the modify request carries the old values. The DN is also built by appending m_user_cn straight onto m_rootds with no comma between them. The result is an invalid name rather than something like uid=jsmith,dc=example,dc=com.

Another option is to split the lookup out of load(). The smaller fix is to capture getLocale() and getTimeZone() before calling load(), then restore them with setLocale/setTimeZone once the entry is found. The comma goes between the CN and the root DN. If no entry is found, nothing is written, same as now. A test against an in-memory directory should set es-ES and Europe/Madrid and call store(). It should then check both attributes on the entry, and check that a fresh session loads them. The shared started/login helpers in CtxListenerTest let the DB and LDAP tests reuse the same setup.